The KidsImageView accessor `requirePagView()` reads like a `require`-style check that fails when no PAG view exists. Callers rely on it to supply a usable one. Rename it to `ensureAndGetPagView()` so readers and reviewers understand what each call does.

In this publish button, `showPublished`, `showIdle` and `showPublishing` all call `binding.kidsImageView.requirePagView()` and then configure the result. They pause it, seek to `frameThreshold`, set the assets path, add the listener and toggle visibility. None of them check first whether a PAG view exists, so the accessor probably creates one on demand. The Kotlin `require` prefix suggests the opposite: a precondition that throws. I want the name to state the real contract, so I'm renaming it rather than adding a comment or a second wrapper that leaves the misleading name in use.

The rename has to land in KidsImageView itself and in every caller at once. That includes BatchPublishButton, PaintExitPublishButton, BgmListAdapter, the like-state helper and NewFansMsgPopup. NewFansMsgPopup still uses safe calls on the result, so I need to confirm the return type is unchanged. Behaviour stays identical, so the build compiling is the main check. A test could confirm that a fresh view returns a non-null PAG view and that repeated calls return the same instance.